AccountSession's toString prints privateKeyBase64 in full, so any log line that includes a session writes the account's private key into the logs. The private key should be hidden in that output, while the other fields stay readable for debugging.

Today toString builds its text through three LogFormat.appendFields calls, each taking a value, the next label and the value after it. The third call passes this.privateKeyBase64 directly, and the comment above says so. The smallest fix is to pass the literal "***" in that slot and leave everything else alone. The "privateKeyBase64=" label stays, so the output keeps its shape and readers still see that the field exists. I prefer this to dropping the field, which would change the format, and to partial masking such as a short prefix, which would still reveal part of the key. The comment must change to say the private key is masked. deviceToken still prints in full, and that needs its own look.

One edge case is that the mask is unconditional. A null or empty key also prints as "***", so the log no longer shows whether a key is set. I accept that trade-off. A test should build a session with a known private key and check three things: toString never contains that key, it contains "privateKeyBase64=***", and publicKeyBase64, protocolVersion and capabilityRevision still appear as before.